The fragment result callback that sets the issuer label on the document field edit screen is written against opaque helper names. It extends bc.k_2, implements ac.p_2, overrides j, calls bc.j_2.f for null checks, calls .j on the live data and returns qb.m_2.a. Nobody can tell from that what the class does. It should be written against the real Kotlin standard library and LiveData API, like the sibling result handlers, and behave exactly as it does today.

Right now MenuSelectionObserver extends bc.k_2, implements ac.p_2 and overrides j(Object, Object). It casts the first argument to the request key string and the second to a Bundle, then null-checks both through bc.j_2.f. It reads "SELECTED_MENU_ITEM" with the typed getParcelable on API 33 and above and the untyped one below. If the item is a SelectionMenuItem, it passes its value to .j on the issuer label, and it returns qb.m_2.a. The logic is fine. The problem is that none of those names say what they are, so the callback reads as noise. The sibling handlers, MenuSelectionHandler, AutoSuggestionSelectedHandler and EventTransformer, are moving to the real names at the same time, so this one should match them.

The mapping is direct. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so j becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second, which is the reverse of the old argument order. The return value becomes Unit.INSTANCE. For the live data call I am using setValue, which is probably what .j maps to. postValue would also compile, but it changes when the value is delivered, and this runs on the main thread.

I leave the SDK branch, the instanceof guard and the silent skip when the item is missing or of the wrong type untouched. A test should deliver a bundle holding a SelectionMenuItem and check that the issuer label takes its value. It should also check that an empty bundle leaves the label as it was, and cover both API branches if it can.